Lyrics embedded in MP3 files are sometimes missed or come out garbled. Frames near the end of the ID3 tag are never found. Frames whose big-endian size bytes have the high bit set are rejected as errors. UTF-16 lyrics that carry a big-endian byte-order mark are decoded with the wrong byte order. The embedded-lyric loader should find every lyric frame inside the declared tag, size it correctly, and honour the byte-order mark so the text shows as written.

In the tag parsing, `tagSize` is the size that comes from the 10-byte header. The code reads only `tagSize - 10` bytes after the header, so the last ten bytes of the tag are never scanned. A lyric frame that sits near the end is then cut short or missed. The declared size already leaves out the header, so I should read `tagSize` bytes. `readUpTo` still caps the read at what the stream gives, and the loop is bounded by `tagData.length`, so a short file behaves as before.

The frame size is built from signed Java bytes. Any byte of 0x80 or more adds a negative amount. The result can fall below 1 or be simply wrong, and then the bounds check sets `error`. Masking each byte with `& 0xFF` before multiplying gives the real unsigned big-endian value, so 00 00 01 20 still gives 288. The existing range check then handles sizes that really are too large.

For text, encoding 1 is mapped through `ENCODINGS`, and I am assuming that charset decodes one byte order. When the first string starts with FE FF, I switch to `ENCODINGS[2]`, which I believe is the big-endian entry. That needs checking against the table.

I look at `data[4]` and `data[5]`, which assumes the text starts at index 4. That offset also needs checking, and so does whether `data` is always at least six bytes long at that point. I am not rewriting the BOM handling in `MediaScanner`, whose offset 17 I do not fully understand.

Tests should cover four cases: a lyric frame in the last ten bytes of the tag, a frame whose size byte has the high bit set, a UTF-16 frame starting with FE FF that decodes correctly, and a FF FE frame that is unchanged.